When a plugin request succeeds without returning data, the login interface's callbacks get null in place of a result. Callers read that result as text and fail on it. A data-less success should reach them as an empty string, while failures keep going to onError.

Notifier's onHandlePluginResult currently passes result.getData() to onNotify on an OK result and sends anything else to onError(-1, message). The generic request adapter PluginResultCallback is about to change so that a success becomes an OK with no data and the response body is dropped. After that, every post that only succeeds will reach onNotify with null. Callers probably treat the argument as text, for example by appending it or passing it on to Unity, so null would either break them or show up as the word "null".

I'd rather handle this once in Notifier than add null checks in each caller. I'll map a null payload to "" there and pass any real data through unchanged. The error branch stays as it is. The Javadoc needs to say this so callers know an OK with no data arrives as "". Tests should check that a data-less success reaches Unity as an empty ok message and not as null, and that calls returning real data, such as getMultiChargePointConfig, still pass their payload through.